The look-and-feel settings panel and its type radio buttons still take the old undo context type. The rest of the look-and-feel editing code, including the handler row, the light and dark theme rows and the change-tracking panels, is moving to the view selector item type. The panel needs to accept that type too, so the settings page builds with its neighbours and undo keeps working.

Right now LookAndFeelPanel keeps a nullable UndoContext in lafContext, which its constructor receives. The private LookAndFeelTypeCombo takes the same nullable UndoContext and passes it with a ChangeTarget to the UndoEnumRadioButtons constructor. The rows around it are switching to ViewSelectorItem: LookAndFeelHandlerField, ThemeClassFieldBase with its Light and Dark subclasses, and ChangeTrackingPanel.setUndoContext. The ValueEditorRow constructor therefore probably expects the new type now. A panel that still holds an UndoContext could no longer hand its context to those rows.

I could keep UndoContext here and convert at the edges, or add a second constructor. That would leave two context types side by side in one screen for no benefit, so I'm swapping the type directly: the import, the field, the panel constructor and the combo constructor. The @Nullable annotations stay, because callers that pass no context must keep working. I still need to check that UndoEnumRadioButtons now takes ViewSelectorItem, and that every place that builds LookAndFeelPanel passes the new type. A test should build the panel once with null and once with a real item, then confirm that changing the look-and-feel type still reaches the ChangeTarget.